On the home page, tapping New chat or one of the recent chats opens the older chat detail screen, not the stream chat screen. Both should open the stream chat screen, and a recent chat should open with its past messages loaded under the same chat id. Then users land in one consistent chat experience from home, and the navigation tests need to expect that screen.

Right now HomeOptimalFragment builds a ChatBoxDetailFragment bundle for both entry points. For New chat it wraps an empty DataBundleChat with a null id, and for a recent row it passes that row's chatId. It then pushes ChatBoxDetailFragment through MainFragment.pushScreenWithAnimate. I want both entry points to push ChatBoxWithStreamChatFragment instead. New chat passes a null bundle, and a recent row passes ChatBoxWithStreamChatFragment.createBundle(chatId). That keeps openChat as the single place that decides the destination, and DataBundleChat drops out of this fragment. An edge case is the null bundle: the stream screen probably treats a missing argument as a fresh chat, but that is worth a look.

The main navigation test taps tvNewChat and checks the fragment found by tag. It has to look for ChatBoxWithStreamChatFragment's class name and confirm that back removes it. StreamHost can now reach the stream screen through the real New chat button instead of a direct push. HomeSuggestTest should tap the recent row, check that the stream screen shows the same rows as before, and check that its chatId matches the original chat's.